The hot/new screen can hang when the server sends fewer anchors than the sections expect. The daily strip wants 6 distinct anchors, the new picks want 4, and the recommend section wants 6 minus its pinned slots. When the source lists hold fewer distinct anchors than that, or hold duplicates, the draw never finishes. Separately, when the response has no recommend list, the room 666, room 999 and top anchors are never looked up, so those pinned slots go missing. Each section should fill with as many distinct anchors as are available, and the pinned lookups should always run.

Right now `fillDailyAnchors`, `fillNewPicks` and the recommend fill each loop until their pick list reaches a fixed size: 6, 4, or `6 - count` for recommend. Each draws randomly from a primary list. It switches to a secondary list only once the pick count reaches the primary list's raw `size()`. Repeated draws are dropped through `contains()`. Nothing stops the loop if the target is never reached.

There are two ways it gets stuck. The first is when the primary and secondary lists together hold fewer distinct anchors than the target. Then no sequence of draws can ever add another anchor. The second is when the primary list contains duplicates. Its `size()` overstates how many distinct anchors it can give, so the pick count may never reach that number. The backfill from the secondary list then never starts, even though the secondary list has unused anchors. For recommend there is a third case. Hot anchors that are already in `dailyAnchors` are skipped during backfill, so they cannot count toward what is reachable.

My fix is to compute, before each loop, how many distinct anchors can actually be drawn. I count the distinct anchors of the primary list plus those of the secondary list that are not already counted and not excluded. For recommend, the excluded set is `dailyAnchors`; for the other two it is empty. The loop bound becomes the smaller of the fixed target and that count. The switch to backfill uses the primary list's distinct count instead of its `size()`.

I'm keeping this as one small helper that takes first, second and excluded-from-second lists. Empty lists fill in the unused slots, so all three call sites share it. I'd rather not pre-dedupe the source lists in place, because they are probably used elsewhere and the random draws should keep their current weighting. I also don't want a retry cap. A cap would hide the problem and could stop a section short even when more anchors were available. The comments need updating: the sections now total "at most" 6 or 4, not always.

Bounding by the reachable count also protects the backfill draw. That draw calls `random.nextInt(hotAnchors.size())` or `random.nextInt(leftoverAnchors.size())`, which fails on an empty list. It can only be reached when the limit exceeds the primary's distinct count. That implies the secondary list has at least one usable anchor, so it is non-empty. When both sources are empty the limit is 0 and the loop never runs. Equality here relies on `AnchorInfo`'s `equals`, the same as the existing `contains()` checks, so the count and the dedupe agree.

The other issue is in the response handler. `findRoom666Anchor`, `findRoom999Anchor` and `findTopAnchor` sit inside the `getRecommend() != null` block. The 666 and 999 lists are filled earlier and don't depend on recommend, so I'll move all three calls out of the block, still after the `addAll`. `findTopAnchor` will then scan whatever `recommendAnchors` holds, possibly nothing. That probably just leaves `topAnchor` null, but it needs a check.

Tests should cover these cases:
- Sources with fewer distinct anchors than the target: the fill finishes and returns all of them.
- A primary list full of duplicates with a larger secondary list: backfill kicks in and reaches the full target.
- Recommend backfill where every hot anchor is already in the daily strip: it stops without looping.
- Empty sources: nothing is picked.
- A response with a null recommend list: the 666 and 999 pins are still found.